The Robolectric tests each carry their own copies of the same user-like steps: running the main looper, tapping a RecyclerView row with touch events, switching the bottom-navigation screen, reading a TextView's text, and launching the app through Splash. The copies have already drifted slightly and must be kept in step by hand. I want one shared place for these actions, used by the transaction sheet, month/year picker and app-start tests. That way a test reads as what the user does, and a fix to how we wait or tap reaches every test at once.

TransactionSheetTest defines its own helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). tap(list, position) finds the row through the layout manager, takes its centre from getLeft/getTop, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later, because RecyclerItemClickListener reacts to touch events rather than performClick. text(Dialog, id) casts a view to TextView. navigate(item) sets the selected item on Home's BottomNavigationView. MonthYearPickerTest has a near-identical tap and borrows idle from LaunchAndHomeTest. AppStart has a private launch() that starts Splash, sleeps past its hand-off thread, checks that the next started activity is Home and builds it. Its enterAmount dispatches the same touch pair inline. It is the same code in three places.

I'm moving all of this into one package-level helper class in the test sources, with static methods that read like user actions: idle, tap, longPress, showScreen(home, item), launchSplash, openHome(intent), and text(...). I prefer this to an abstract base test class. These tests already share helpers through static imports, such as LaunchAndHomeTest.app, page and subtitle, and a base class would force an inheritance chain onto classes that have different setups. With static imports, the call sites stay short: tap(grid(...), 0) and showScreen(home, R.id.navigation_income).

While unifying, I'm tightening a few details. idle becomes idleFor half a second instead of a plain idle(). A plain idle only runs work that is due now, so delayed posts, animations and frames might not be done when a test asserts. The tap centre uses getX/getY, which include any translation, instead of getLeft/getTop. The UP event takes the current uptime instead of a fixed offset. That lets a shared touch routine serve both tap and a long press, which idles the looper for 700 ms between DOWN and UP. text gets a View overload, and the Dialog version reads through the window's decor view. The TransactionSheetTest assertions on tvExpense, tvIncome and a row's tv_transaction_amount can then drop their inline casts and call text(page(...), id) or text(row, id).

Several other files need changes too. TransactionSheetTest loses idle, tap, text and navigate along with the imports that only they needed: Looper, SystemClock, MotionEvent, TextView, BottomNavigationView, and the shadowOf static import. Its own press and shown helpers stay as they are, and press keeps calling text on the sheet. MonthYearPickerTest drops its tap and switches its idle import to the shared class. AppStart replaces launch() with openHome(launchSplash()) and its inline touch code with tap. LaunchAndHomeTest still exposes app, page and subtitle. Its own idle probably needs to go or forward to the shared one, and I still need to check that no other test imports it.

There are some edge cases. The longer idle could let something a test meant to catch mid-flight run to completion. The tests here assert only on settled state after a save or a screen switch, so I expect that to be fine, but any failure should be read with this in mind. The long-press hold must exceed the system long-press timeout, and 700 ms should do that. A row must be laid out for findViewByPosition to return it. That was already assumed, and a null there would now surface in one place. The Splash sleep of 1200 ms stays tied to its 950 ms hand-off.

No new test is needed. The check is that TransactionSheetTest, MonthYearPickerTest and AppStart pass unchanged in what they assert: transaction counts, balances, saved remarks and dates, and the amounts shown on the home pages and in the transaction list. That confirms the shared tap, screen switch and text reads behave like the copies they replace.